The term posts view model cannot be exercised in tests today. It is a final class, and its loaded post list and per-post count flow are private. Tests need to subclass or fake it and check those values directly, so that paging, bookmark merging and post-count behaviour can be verified without standing up the whole UI.

TermPostsViewModel is a closed AndroidViewModel. It collects TermPost items page by page into a private mutable list, `posts`. It also derives `postCountsFlow` by mapping `bookmarksLiveData` through `StateMapper(this, 2)` into a `MappedFlow` with a value of 15, started eagerly in `viewModelScope` and seeded with an empty map. None of this can be reached from outside. A test can watch public members such as `resultLiveData` and `isLoadingState`, but not these values, and it cannot swap in a subclass.

I will make the class `open` and change `posts` and `postCountsFlow` from private to `internal`. That keeps them inside the module, so test sources can read them while other modules still cannot. This is narrower than making them public and avoids adding test-only accessor methods. Members must stay non-open unless a test needs to override them. The test support code, probably a fake subclass or tests in other files, has to use these members. A test should check that `posts` grows as pages load and that `postCountsFlow` emits the empty map first.